The Escondida survey screen tests, starting with Caminata Gerencial and continuing through Control Calidad, Ruta Seguridad and Observaciones 360, check that records are saved and posted. They never check what happens to the photo. The offline path stops once the pending records are listed. The online path only looks at the posted fields and the success toast. A record's photo could be uploaded under the wrong number, or uploaded when the record has none, and nothing would catch it. I want the tests to pin down that the photo is sent under the record's own number when there is one, and that nothing is sent when there isn't.

Right now the offline test for CaminataGerencial saves two records with a place scanned and reads them back as pendientes. It checks that the first has getFoto() equal to 1 and that the second carries "bloqueo", and then it ends. No sync is run, so nothing checks that the pending photo actually goes out. The online test scans a place, saves "grua"/"barrera", waits for the InsertaEncuestaCaminataGerencia.php post containing that lugar, and asserts on MedidaControl and the toast prefix. No photo is taken there at all, so the foto flag and the upload are never exercised.

For offline, I'll build a DBA_CaminataGerencial with the activity and R.string.Pagina. I'll note the time, call SubirRegistro on each pending record, and then use the shared helpers from MantencionesMineriaTest. subida must find a "CaminataGerencial_" + getIdSubida() upload after that time for the first record. nadaSubido must find none for the second. Keying on getIdSubida ties each photo to its own record's number rather than to any upload in general. The timestamp guard keeps uploads left over from earlier tests from counting. SubirRegistro probably throws, so the test method gains throws Exception.

For online, I'll call fotografiar on the screen's photo button before saving. I'll wrap the save in guardarEnLinea, which I expect returns the record number the screen reports. That number goes to PantallaChecklist.fotoSubida with the ".jpg" suffix, and the posted payload must also contain "foto":"1". I'm dropping the separate toast-prefix assertion because guardarEnLinea probably already depends on that message to extract the number; that is worth confirming in the helper. Then I'll save a second record at lugar + "-2" with no photo. I assert nadaSubido for its number, and its post must contain "foto":"0". This checks that taking a photo once does not carry over to the next record on the same screen, which is the easy regression here.

I'm reusing the helpers from MantencionesMineriaTest through static imports instead of writing local versions. The same four, fotografiar, guardarEnLinea, nadaSubido and subida, are needed in ControlCalidadTest, RutaSeguridadTest and Observadores360Test, each with its own prefix and photo button id, so one shared set keeps them identical.

One edge case is the second online save. It needs a fresh place scan, or the screen rejects it with "Falta Ingresar Algunos Datos". Ruta Seguridad also needs its radio group rechecked. Another is uploads from earlier tests, which is why every negative check is bounded by antes taken just before the action. The tests should pin down three things: a record with a photo sends exactly one upload named after its own id, a record without one sends nothing, and the posted foto field agrees with both.